The live-stream item detail screen calls EventBus, Glide and RxJava through short, unclear method names such as `a()`, `b()`, `e()`, `h()` and `i()`, and imports a type called `rx.g`. These names do not match the public APIs of those libraries, so the screen does not build against them and is hard to read or maintain. It should use the libraries' documented method names and the real subscriber type. Behaviour must stay exactly the same: event registration, image loading and the auto-hide countdown all work as they do today.

This activity uses three libraries. EventBus registers in `initView`, unregisters in `onDestroy`, and clears a handled event with `e(event)`. Glide loads the cover image behind the reload prompt and the live header image. An RxJava chain drives the auto-hide countdown. Many of these calls use a one-letter method name, and the countdown subscribes with a `new g<Integer>()` built from an `rx.g` import. None of these exist under those names in the libraries' public APIs. The code reads as if it were written against some private surface, and it is hard to tell what any call does.

The cause is only naming; the logic is fine. So the fix is to replace each unclear name with the real API method that has the same meaning. I could wrap the libraries behind local helpers that keep the short names, but that hides the problem and adds a layer nobody wants. Other screens that use these libraries get the same treatment (the topic detail, personal info and ask-bar detail activities, for example), so the project ends up with one consistent vocabulary.

The risk is picking the wrong method, since several short names are reused with different meanings. I work each one out from its argument types, its position in the chain and the nearby comments.

- **EventBus.** `a(this)` in `initView` is `register`, and `b(this)` in `onDestroy` is `unregister`. `e(event)` after "事件已处理" is `removeStickyEvent`, which fits the comment about a sticky `LivingResponseEvent`.
- **Glide cover image.** For the cover, `h().a()` becomes `asBitmap().centerCrop()`.
- **Glide header image.** On the GIF branch, `i()` is `asGif()`. `c()` is `centerCrop()`. `b(R.drawable...)` with a drawable is `placeholder`, not `error`.
- **RxJava countdown.** `Observable.a(0, 1, TimeUnit.SECONDS)` is `interval`. `a(AndroidSchedulers.mainThread())` is `observeOn`, not `subscribeOn`. `a(Func1)` is `map`. `b(autoHideTime + 1)` with an int is `take`. The final `b(...)` taking an observer is `subscribe`, with `rx.Subscriber` as the anonymous type.

Getting `observeOn` wrong matters most. Choosing `subscribeOn` would still build, but `onCompleted` would no longer be delivered on the main thread, and it touches `plVideoTextureView`.

On edge cases, the countdown must keep its shape. `interval` starts at 0, `map` turns the tick into `autoHideTime - times`, and `take(autoHideTime + 1)` emits values from `autoHideTime` down to 0 before `onCompleted`. The existing unsubscribe of `autoHideSubscription` before a new one starts stays as it is. The GIF and non-GIF header branches must keep their different URL handling. Only the GIF branch calls `asGif()`, and the non-GIF URL still gets the "@!md31" suffix. The three cover loads that use "@!md169" and half alpha must all map the same way, so the reload prompt looks identical in the Wi-Fi, pause and reload cases.

Beyond this file, the same renaming is needed wherever these libraries appear. The other activities will need more than the calls renamed here: `postSticky`, `addOnOffsetChangedListener`, `notifyDataSetChanged`, `smoothScrollToPosition`, and the MaterialDialog builder methods. Any remaining unclear calls in those files still need a look and a check against the library sources before renaming.

For verification, first the file must compile against the declared library versions. Then:

- The activity receives the sticky live event after `initView`, and that event is gone once handled.
- No delivery happens after `onDestroy`.
- With a known `autoHideTime`, the subscriber sees exactly `autoHideTime + 1` values ending at 0, then `onCompleted` on the main thread.
- Header GIFs animate, and other headers show the placeholder drawable while loading.